The single-channel player screen opens but plays nothing: a channel passed to it, such as a radio station without a logo, never has its links resolved or played, and its name never appears as the title. Opening a channel should play its stream and show its name.

Today this ChannelViewModel only adds `timeFlow` on top of `BaseChannelHolder`. It has no way to record the channel chosen on screen other than writing `channelFlow` directly, and nothing resolves a channel's links and hands them to the player. I want to add two things. The first is a small selection object, `ChannelSelection`, that wraps `channelFlow` so callers update the chosen channel through one place. The second is a suspend `loadChannel` that takes a `ChannelItem` and the link sources to try, using a `LoadOptions` enum of primary and then the group's backup. I'd rather route playback through the existing `PlaybackLauncher` than write a new path. When no sources are named, `loadChannel` does nothing.

`ChannelPlayerFragment` then takes the argument's channel, or else the one the view model kept. It runs that channel through `ChannelUpdateRunner`, which probably selects and loads it, and sets `tvTitle` from a name flow, skipping empty names. The watch-history save also needs to move out of `ListFragment` and into `HomeFragment`. A test should open a logo-less radio channel through `LoadPlaybackCoroutine` against a local server, then assert that the player's media URI is the page's audio link and that the title reads "VOH FM".